This step-picture registration fragment has fallen behind the APIs it calls, while the other registration and profile screens are being brought up to date. The upload task, the photo picker, the name-edit dialog fragment and the view model no longer offer the calls it makes, so the fragment breaks the build. It should use the current API of each. Behaviour must stay the same: a picked photo is uploaded, sent for checking as a register photo at the 330:440 ratio, and shown or rejected, and the next button submits the photo for registration.

Right now the fragment drives the upload task through the unclear short calls j, i and k. It passes a Kotlin lambda taking (location, errorMessage) to k and reads ImageUploader.uploadMethod as a property. The picker is opened with pick and hands back a bare path. The name dialog is set up through commonType. The model check goes through requestModelCheck(location), and the next button calls viewModel?.requestRegister(fileId). The other screens are moving to setUri, setUploadMethod(ImageUploader.getUploadMethod()) and upload. They also use launchSinglePick, whose result has an absoluteFilePath, and the common field on EditNameFragment2. This file has to follow them or it will not compile.

The upload is the part that needs real work. upload takes an ImageUploadCallback object with onSuccess(UploadImageInfo), onFail(code, message) and onBytesReady, so a lambda no longer fits. I could keep the whole branching in the anonymous object. Instead I route both success and failure into one small helper, onUploaded(location, errorMessage), written as an extension on the fragment beside the upload code. That keeps the existing runOnUiThread hop and the rule that a result is dropped if the activity is gone, in one place. Success passes info.url. Failure passes a null location and the message, so it still hides loading and shows the toast. onBytesReady has nothing to do here and stays empty. The message from onFail can be null, and it goes to showToast as errorMessage did before.

On the view model side, the check after a successful upload becomes updatePic(location, "register", 330f / 440f). The ratio matches the 330:440 crop StepPictureFourFragment uses. The existing comment still applies: the upload alone is not accepted, and picResult decides whether fileId is kept. Whether updatePic does exactly what requestModelCheck did is probably true, but I still need to look. The next button now calls updateUserInfo(mapOf("photos" to listOf(fileId!!)), true, "register"). That drops the safe call, and fileId!! throws if fileId is null. The comment says fileId is non-null whenever the button is enabled, so I am relying on that rule, and it is worth checking that nothing clears fileId while the button stays enabled.

The smaller renames are mechanical. Both EditNameFragment2 blocks, the face-analysis one and the code == -2 one, set common = "register" with the title unchanged. The picker click uses launchSinglePick(null, ...), passes it.absoluteFilePath to uploadPicture, and changes the labelled return to return@launchSinglePick. The gallery fallback stays as it is.

A test should pin down a few things. A successful upload calls updatePic with the returned url, "register" and 330f / 440f. A failed upload hides loading and toasts the message. Nothing happens when the activity is gone. The next button sends a photos list holding exactly fileId with the "register" tag. The -2 path still opens the dialog with common set to "register".